The shared location and dialog helpers in the base activity layer now use a reworked API, and the voyage guide screen still calls the old helper names, so it no longer builds. The screen needs to work against the current base class again. Its behaviour must stay exactly as before: the offline "try again" prompt, the camera-permission settings prompt, info and download error reporting, the ship-location flow with its permission and GPS checks, and the travel-content download after a location update. This matters because the guide screen is a main entry point and cannot ship broken.

The activity extends BaseLocationActivity and leans on it heavily. It calls showChoiceDialog for the "not connected to the Internet" prompt when fbMode is 121121 (in two places, both with tag 7) and for the camera denial when requestCode is 12. The broadcast receiver calls showInfoMessage with the BRODCAST_INFO_INTENT extra and handleDownloadIntent for mode 131. locateShip calls checkLocationPermission(true, 52), then showLocationErrorIfNeeded with the GPS string, then startLocationUpdates(95). onLastLocation calls stopLocationUpdates(95), and onLocationUpdate guards the download with !isLocationInvalid(loc).

The base class has moved to a different vocabulary. The choice dialog is now sendSettingsMessageDialogDelay, the info message is showSettingsError, the download error path is showDownloadError, and the permission check is requestLocationPermission. The GPS guard is checkGpsEnabled, the validity test is onLocationChosen, and start and stop are merged into setLocationTracking(id, enabled). The same rework reaches the dialog listeners: DownloadProgressViewFragment's callbacks become handleDelayedEvent and handleEvent, and MenuItemHandler opens BookingTypeDialog for booking options. So this screen is one of several callers being moved over together.

I could add shims in this activity that keep the old names and forward to the new ones. But that leaves two names for each operation and hides which one is current. The activity has no reason to own those names, so I will call the base methods directly. Arguments stay as they are: the cancel label from UiHelper.getCancelLabel or R.string.Cancel, the try_again and Settings labels, the message strings, and the tags 7 and, for permissions, 52.

Correctness here depends on each new method keeping the polarity and return codes of the old one. The riskiest one is onLocationChosen. It sits behind a negation, just as isLocationInvalid did. That only keeps the old logic if it returns true for an unusable location. The name does not make that obvious, so I need to read its body before relying on it. Otherwise the download would run exactly when the location is bad and loc.getLatitude() would be read from garbage.

The other call sites need the same care. requestLocationPermission must still return 1140 and 1148 for the silent early return and 1149 for the settings path. checkGpsEnabled must still return true when it has shown the error and the caller should stop. setLocationTracking(95, true) and setLocationTracking(95, false) must pair up so the comment about stopping updates in onLastLocation still holds, with the stop happening first whatever the location's validity. The fragment's callbacks also change, and the @Override on onStatusChanged goes away. So I should also check that this activity does not override the old dialog callback names itself, since those would silently stop being called.

Tests should pin down behaviour, not names. A broadcast with fbMode 121121 should raise the two-button dialog with tag 7. A denial with requestCode 12 should raise the settings prompt, and other denials should show nothing. Modes 131 and the info mode should re-enable myTripLayout and report the error. locateShip should return without UI on 1140 and 1148, and should stop when the GPS check fails. onLastLocation should always turn tracking 95 off. And onLocationUpdate should call MenuItemHandler.downloadTravelContent only when the result code matches voyage_menu_item_layout, the activity is not finishing, and the location is usable.